The null checks in the subscription detail state collector are made through unclear single-letter helpers on `o8.j_2`: `e`, `c` and `f`. A reader has to look each one up to know which check it performs. The wanted outcome is that these calls use the standard Kotlin intrinsics with readable names. Their behaviour and their messages must stay the same, so the code matches the other classes that make the same checks.

In `DetailStateCollector`, today's date comes from `dueDateCalculator.clock` and is checked with `o8.j_2.e(today, "now(...)")`. The first billing date from `ofEpochDay` is checked with `o8.j_2.c`. The result of `DueDateCalculator.nextBillingDate` is checked with `o8.j_2.f(nextBilling, "date")`. These helpers correspond to the expression, plain and parameter checks. Sibling classes such as `HomeUiStateCombiner`, `DataStoreHolder` and `SubscriptionRepository` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I want this class to follow the same mapping so the two date pipelines read identically.

I import `kotlin.jvm.internal.Intrinsics` and call it directly rather than re-pointing a local `o8` alias. I keep every message string exactly: "now(...)" and "date". The checks stay in the same places, so the order relative to the `daysUntil` computation is unchanged. Other uses of `o8.j_2` elsewhere in this file still need a look, so none are left mixed. A test should build a detail state and assert that the next date and `daysUntil` are unchanged for a fixed clock.